Many Robolectric tests open the signed-in dashboard by building the same PersonaActivity intent with the "nav_root" extra and then settling the phone. AdGalleryTest does this twice, and several other suites do the same, two of them through their own local helpers. The wanted outcome is one shared way to open the dashboard that every suite uses. When the dashboard's launch details change, only one place should need editing.

In AdGalleryTest, openTheDashboardsBannerTile and aFeedYoungerThanADayComesFromTheCache each call phone.open with new Intent(app, PersonaActivity.class).putExtra("nav_root", true) and then read the activity from phone.settle(). AppNavPanelTest, MyServicesTest, WebViewActivityTest, CardsTest and the rewards Member fixture repeat these lines. DashboardTest has its own private openDashboard, and TvFan has a public static one. The duplication is the problem: if the entry intent changes, every copy has to be edited by hand.

Test code already uses BehindTheGates for signIn(phone, …). I will add openDashboard(phone) there, returning the settled Activity, and drop the local helpers in DashboardTest and TvFan instead of promoting one of them. TvFan.openDashboard is public, so I need to check whether other code calls it before deleting it. The helper must pass the "nav_root" extra exactly as every current copy does. It must also return what phone.settle() returns, because AdGalleryTest, DashboardTest and AppNavPanelTest use that activity, while other callers ignore it. Each caller except DashboardTest, which still asserts on PersonaActivity, then loses its now-unused PersonaActivity import, and also its Intent import where nothing else needs it. CardsTest keeps Intent for its ACTION_VIEW link. The existing suites should pass unchanged. DashboardTest's assertion that the opened activity is PersonaActivity already checks that the helper lands on the dashboard.